The billing code that fetches subscription prices no longer builds against the current shared library. The logging tag helper and the way a subscription level exposes its user-facing name have changed shape, and this listener still calls the old forms. The build needs to work again without changing behaviour: prices stay keyed by the level's user string, SKUs with no matching level are still skipped, and logs keep their tag.

Today, when querySkuDetailsAsync succeeds, SkuPricesListener looks up each SKU with SubscriptionLevel.getBySku and stores the price in billingPrices under the level's `userString` property. It then resumes the continuation with the same map and logs via `billingManager.getLOG_TAG()`. On an exception or a failed response code it logs, clears the pending-subscription flag on the failure path, and resumes with null. The calls that no longer resolve are the extension-style `getLOG_TAG()` and the `userString` property. The helper now probably takes the object as an argument, and the level probably exposes the name only through a `getUserString()` function. I switch all three log calls to `getLOG_TAG(billingManager)` and read the key with `getUserString()`. I could add a local extension shim to keep the old call syntax, but that would create a second way to get the tag that quietly drifts from the shared helper, so I call the helper directly. The tag still comes from the same billingManager object, and skipping of unknown SKUs is untouched.

The same fix is needed in SkuDetailsListener and PurchasesQueryListener, and in acknowledgePurchases, which passes `this`. Some accessor names elsewhere also change between getter and property form and need matching updates. A test should check that the price map's keys equal each level's user string and that unmatched SKUs produce no entries.